The code has redundant casts on findViewById results, such as casting the next button to Button only to set a click listener. These trigger lint warnings and add clutter. The casts should go across the activities and adapters, with behaviour left unchanged.

In EnterDetailsActivity, the click listener for R.id.btn_next is attached after casting the findViewById result to Button. setOnClickListener is defined on View, and findViewById is generic on current API levels, so the cast does nothing. It is also the only reason android.widget.Button is imported here. I'm dropping the cast and calling setOnClickListener straight on the returned view. Then I can delete the Button import. EditText and ImageView stay imported because they are still used. The listener body that builds previousCardData from toEdit and fromEdit is not touched.

The same cleanup runs through the other activities and adapters. Where a result is assigned to a typed variable or passed to a typed parameter, type inference handles the cast. Where the call feeds a method on View, no type is needed at all. The other files that use those now-unneeded imports probably still need a look, to see whether any become unused. No new test is needed: the build compiling and the next button still opening the next step is enough.